The Keno new-ticket screen has several related bugs. Tapping the hot/cold button does nothing, because no selection sheet appears. When a stored ticket is restored, the multiply checkbox reflects the template state rather than the ticket's own saved multiplier setting. The draw countdown timer and the periodic refresh can keep running after the screen is torn down, and restarting the draw countdown can leave an older timer still ticking. The hot/cold choice should work, the checkbox should match the ticket, and no timers should leak.

The hot/cold click handler builds a ConfirmBottomSheet and attaches a result callback through setOnResult, but it never shows the sheet, so the user sees nothing and the callback that applies hot or cold numbers from latestDrawStatistics never runs. I'll keep the sheet in a local variable, register the callback, and then show it on supportFragmentManager with a null tag. When restoring ticket state, the multiply checkbox is set from templateChecked. That is a different concept from multiplication and is also toggled by setTemplateChecked(!isOwner) just above. It should come from KenoTicketStore.isMultiplied, with the same false fallback for null.

For cleanup, the teardown method already cancels the dialogs and ticketCountdown but leaves drawTimer alone. If drawTimer outlives the screen, its callbacks would probably touch progressBinding and ui. The refreshTask posted to mainHandler is also never removed there, so it would keep rescheduling itself. I'll cancel drawTimer and call removeCallbacks(refreshTask) alongside the existing cancels. I'm choosing removeCallbacks for the single task instead of clearing all handler messages so I don't drop anything else that might be queued on mainHandler. That is worth a quick check.

startDrawCountdown cancels ticketCountdown and then assigns a fresh drawTimer without stopping the previous one. If it is called twice, two CountDownTimers would run and both would drive the progress title and the finish logic. I'll cancel the existing drawTimer first, and the safe-call handles the case where there is no timer yet. Tests should pin down four things: the sheet actually appears on click, the checkbox follows isMultiplied independently of template state, calling startDrawCountdown twice leaves one active timer, and no draw tick or refresh fires after teardown.